The extra-products block that handles the airline add-on products on the submit-order page no longer lines up with the block state, the selection screen and the item data it talks to. Those classes are being renamed and reshaped, and the block still calls their old entry points. It should use the current ones. Behaviour must not change: the event bus is still handed to the state, the selection screen still opens with request code 300, and saved per-rule amounts are still restored onto the products. Listeners must still get the price event after the state is refreshed.

The block wires itself up in its setup method. It subscribes to the passenger events and then hands its event bus to the view layer's block state through setEventBus. When an item is clicked and getXProductCheckErrorMsg returns nothing, it records the selected index and opens XProductSelectActivity through startForResult with request code 300. When it rebuilds the selection, it walks the state's items. For each non-null item that reports hasProducts, it copies getSelectedAmounts into the state's selectedAmounts. It then pushes any matching amount onto each product by getRuleId. At the end it calls refresh on the state and publishes AIRLINE_X_FOR_PRICE_SHOW_EVENT with selectedProducts.

The trouble is that the surrounding classes are moving to a different vocabulary. The state class now exposes items, selectedAmounts, categoryProducts and selectedProducts, plus setPassengers and getData. The sibling actions already cast to AirlineXProductBlock3 and call notifyChanged on the state. So I am moving the block onto the matching calls: bindModel for the event bus, launch for opening the selection screen, getRuleCounts on the item data, and notifyChanged(1) in place of refresh. Elsewhere a full reset uses notifyChanged(65535), and the passenger-change action uses notifyChanged(1). I pick 1 here because it is probably the same partial refresh that refresh stood for. I should confirm that against the state class. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, and the other callers have already switched.

The one spot that is more than a rename is the guard in the restore loop. The old guard asked hasProducts. I now guard on getRuleCounts() being non-null, since that map is what gets copied into selectedAmounts and passing null to putAll would fail. The loop body then still iterates xItemData.products. I need to check whether an item can have non-null rule counts but a null product list. If it can, the old hasProducts guard covered that case and the new one may not, so I would guard the list too. The comment about publishing after the refresh still holds, and I keep the publish after notifyChanged.

Other callers of the old names also need checking, for example any remaining use of startForResult, setEventBus or refresh. A test should restore a selection from items whose rule counts match some product rule ids and check that those products get the amounts. It should also check that an item with null rule counts is skipped without error. The price event should fire after the state has been notified, and a click with no error message should open the selection screen with request code 300 and the current xProductInfo.